Some local variable names in BiLogReporter say nothing or say the wrong thing, which makes the code hard to read. The upload callback takes a bare `s`, and the loop that fills the event parameters calls each value `equipId` even though it holds any parameter. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

In BiLogReporter the flatMap callback gets the serialized event as a String named `s`. It logs it and wraps it in a text/plain RequestBody for `reportService.uploadLog`. The loop over `param` reads each entry into `equipId`, falls back to "0" when it is empty, and puts it under the key "param" + i. That name suggests the list holds equipment ids, but it is just the generic event parameter list. I'll rename `s` to `eventJson`, since that callback sends the serialized event payload. I'll rename `equipId` to `value`, because it is the value that pairs with `key`. The same kind of cleanup runs across other files, such as `lurl` to `url` in the upload interface, so this fits that pass.

This is a rename of locals only. The logic stays as it is: the server URL fallback, adding the trailing slash, the "0" default, and the key format. Nothing outside the method sees these names, so no callers change. No new test is strictly needed. If one exists or is added, it should check that an empty parameter still serializes as "0" under "paramN", and that the request body holds the exact event string.